HeadMenuContainer in the friend feed header calls helpers that no longer match what the rest of the app uses. Its accessibility toggle keys off a "recommend enabled" check, when the actual condition is whether the app may show overlay windows. A plus-menu item with a URL opens through a WebLauncher.open form built around an ActionRequest object. The type-5 dc00321 report is built from a reporter's uin. These paths should behave the same way as PlusMenuContainer, so both menus gate, launch and report consistently.

Right now updateAccessibility() returns early unless a fragment is set and the screen flag is on. It then asks QzoneVideoRecommendActivity.isRecommendEnabled() and, only when that is true and the fragment is a FriendFeedFragment, attaches the view to the window or detaches it. The doc comment says the same thing. PlusMenuContainer is moving its version of this check, which currently uses isImmersiveActivity, over to isOverlayPermissionGranted. Attaching a view to the activity window really depends on overlay permission, so I'm switching to that check here too and updating the comment so it says "overlay windows are permitted". The toggle still only acts when every condition holds, so show() and hide() still have to alternate.

In the click handler, the URL still has {uin} replaced with the login uin and still goes into an ActionRequest. Then I pass its url, together with the activity and a null third argument, to WebLauncher.open. I'm not passing the request object itself. I should check whether this open overload behaves differently for ActionRequest-style URLs, since I'm probably relying on it parsing the URL. Marking the item read and clearing the alert stay as they are.

For reportType 5, LpReportInfo_dc00321 is built from ReportHelper.getInstance("qzone_for_report").getReportParam(), the same call PlusMenuContainer switches to. The actiontype and subactiontype copying stays the same. A test should cover a few things. The view should toggle only when overlay permission is granted and the fragment is a FriendFeedFragment. A URL item should open with {uin} substituted. A type-5 click should produce a dc00321 record with the item's action and subaction types.